The suspend loaders behind the portal screens (the states loader and the rating loader) no longer build against the current MediaItem and error-message code. I want them compiling again without changing behaviour, so states and ratings keep loading and load errors keep showing.

loadStates catches any Exception and builds the text for error.value through PortalComposables.errorMessage. loadRating returns early when polling is off, the repository's apiKey is blank, or the item is live, and reads the stream kind as item.streamType. MediaItem now takes its StreamType as the first constructor argument and exposes it as type, and OmdbRatingRepository already reads item.type, so streamType is probably gone. PortalComposables probably cannot join the build yet, so the error text should come from the top-level portalErrorMessage helper, which I still need to confirm exists with that name. Both fixes are plain renames, not new wrappers.

The logic must stay as it is. The live check keeps its identity comparison against the StreamType.LIVE constant. The 250 ms delay stays, so a cancellation in that pause still skips the request. A blank key or a live item should still store nothing. A test should check that a live item returns before any request and that a failing load sets error.value to the helper's message while an existing title stays.